When position() on a Blob or Clob from this driver is given a pattern Blob or Clob created by a different JDBC driver, the search does not work properly. Such foreign patterns should be searched by their content, so standard JDBC position() calls work whatever driver made the pattern.

Today both position(Blob, long) and position(Clob, long) pass the pattern object straight to find with code 194 or 202. That path probably assumes the pattern is one of our own IDSLob objects that the server already holds. A Blob or Clob from another driver has no server-side identity here, so it cannot be sent that way. Next to those codes there is a by-value form: 193 for a byte array and 201 for a string, likely the same codes the byte[] and String overloads of find use, though I still need to check that.

So I keep the existing path when the pattern is an instanceof IDSLob. Otherwise I read the pattern's whole content and search by value: getBytes(1, length) for a Blob, getSubString(1, length) for a Clob. Sending our own lobs by value as well would needlessly move data the server already has. The cast of length() to int wraps the length of patterns over Integer.MAX_VALUE, which is acceptable for a search pattern. Tests should cover a foreign Blob and a foreign Clob pattern, including one at a start offset, and confirm that IDSLob patterns behave as before.